The local music page depends on a private process-lifecycle holder, and the repository it reads from depends on a private asset reader. Because of these, the page can't be built and exercised in isolation, for example in a Robolectric test that adds a song from the picker and plays it. Both should rely on standard, available library facilities, and behaviour should not change.

Today LocalMusicFragment registers its lifecycleObserver with LifecycleHolder.get().getLifecycle() and removes it again during view teardown, right after mediaPlayer.removePlayListener. The comment there says the holder's lifecycle outlives the view. The repository seeds KEY_LOCAL_MUSIC from local_music.json through AssetTextReader when MMKV has no stored value. Both helpers are app-private. My guess is that LifecycleHolder is just a process-wide lifecycle owner, which is what androidx ProcessLifecycleOwner already provides. I want to swap it for ProcessLifecycleOwner.get() rather than set up the custom holder in tests. The observer still gets app-wide foreground and background events, and registration and removal stay symmetric. In the repository, ResourceUtils.readAssets2String from utilcodex replaces the asset reader. It needs Utils.init to have run, which utilcodex's own provider does in a merged app.

The test should cover the whole flow. It inits AppContextHolder and Utils and installs a fake MediaStore provider with one song. It shows the fragment, clicks rl_add_music, and asserts that the next started intent targets LocalMusicActivity. Then it drives the picker and playback. Teardown still has to remove the observer so a destroyed view isn't touched.